The MIDlet's flag that decides whether startApp builds the game objects is called `started`. It is true before the first start and false after it, so the name says the opposite of what the flag means. Anyone reading the resume logic is misled. The flag should be named for what it means, with behaviour unchanged.

In GameMIDlet, `started` begins true. On the first startApp, while it is true, the method constructs MahjongCanvas, GameScreen and GameLoop, makes the loader current and starts its thread, then sets the flag to false. Every later call, such as a resume after pauseApp, skips that block and only shows currentDisplayable again. The Javadoc already calls it "true only until the first startApp", so the name is the problem, not the logic. Flipping the name to `notStarted` would work but reads as a double negative. Inverting the meaning would touch the initial value and every use. Renaming it to `firstStart` keeps the true and false values exactly as they are.

The field is private, so only the declaration, the check and the reset in startApp need updating. I still need to check that nothing else in the class refers to it. The renamed status-text helpers in BaseCanvas and the tidied locals in HttpLoader are the same kind of naming cleanup. Behaviour does not change. Any test should confirm that a second startApp call does not build the game objects or start the thread again, and only calls setCurrent with the saved displayable.